Reading device info works differently from class to class. Some take a use case with `execute()`, others a provider with `fetch()`. This makes wiring and test fakes inconsistent. The goal is one device-info dependency that every consumer calls the same way, with unchanged behaviour.

TalsanoService takes a `DeviceInfoUseCase` and reads it lazily through `getDeviceInfo.execute()` the first time onStart builds its attributes. UserTraitsService uses the same `execute()` call. BuildDotGifBundle depends on a `DeviceInfoProvider` and calls `fetch()` instead. So there are two abstractions for one job. I am consolidating on `device.GetDeviceInfo`, which is invoked directly like a function. The constructor parameter is already named `getDeviceInfo`, so `getDeviceInfo()` reads naturally and matches the verb-named use cases elsewhere, such as `CheckCurrentNetworkIsWifi`. I could keep `execute()` and just point every caller at one interface. But invoking the object directly drops a meaningless method name.

The `by lazy` wrapper stays, so the timing of the first read doesn't change. Every site that constructs TalsanoService, UserTraitsService and BuildDotGifBundle still needs checking: DI bindings and test doubles must provide `GetDeviceInfo`. Tests should confirm that device info is requested once and only when onStart runs, and that the attributes built from it are unchanged.